This screen still imports ModelViewBinder and epoxyView from the `unnamed` package. Those helpers are being consolidated into the Epoxy library's own package. The file needs to reference them from `com.airbnb.epoxy` so it keeps compiling and stays in line with the rest of the codebase.

The file currently pulls ModelViewBinder and the epoxyView builder from `unnamed`, next to many unrelated helpers such as formatDollars and fragmentViewModel. The binder and its builder function belong to the Epoxy integration and are probably being moved into `com.airbnb.epoxy` in other files. This screen therefore has to point at the new location. Every other `unnamed` import stays as it is, since only these two symbols are part of the move.

The simplest correct approach is to repoint the two imports and leave the call sites alone. The names themselves do not change, so no usage in the body needs editing. A typealias or re-export in the old package would keep old imports working, but it would hide where the code really lives. I should check that nothing in the file depends on some other member of the old package that the binder used to expose. The import block will no longer be sorted; that is cosmetic and can be fixed later or by the formatter. Compilation is the real test, plus an ordinary check that the screen still renders its Epoxy models.